When a saved technical-initiation case is reopened, the valued address of the property is shown correctly. But as soon as one address field is edited, for example the landmark, the whole valued address is rebuilt from only what was typed in this session. Every other part of the stored address is lost, and the truncated address is what gets saved. Editing one field should change only that field's part of the address and keep the rest as stored, so surveyors don't have to retype the full address to correct one detail.

The screen builds the valued address from cached pieces: flat, floor, build, plot, sector, road, location, city, distr, land and pin. The text watchers and the location picker fill these in as each field changes. On reopen, getLiveCaseDetailsDB sets the individual fields and the stored VALUED_ADDRESSOFTHE_PROPERTY. It runs before the watchers are attached, so the stored address shows as it is, but the cached pieces stay empty. The first watcher to fire then rebuilds the address from near-empty state, and the save writes that truncated string. The current test misses this. It only fills four fields and, after reopening and editing the landmark, checks the LANDMARK column rather than the address.

The fix is to seed the cached pieces from the stored row inside getLiveCaseDetailsDB, next to where et_addofpropval is set. I will keep the stored address display unchanged, because the existing comment says it is deliberately not rebuilt on load. I don't want to parse the stored address string back into parts. The separators are not uniform: location carries no leading comma and flat has none either, so splitting is fragile. The row already holds each part in its own column (FLAT_NO, FLOOR, SOCIETY, PLOT_NO, SECTOR, ROAD, LOCATION, CITY, DISTRICT, LANDMARK, PINCODE). Each seeded value has to take exactly the form the watcher or picker would give it. That means a leading comma for most parts and none for flat and location. If the forms differ, the first rebuild comes out differently from a fresh build. I also want to check how empty or missing columns in older rows come through, since simple concatenation with a comma could put unexpected text into the address. The comment in onCreate should say that the load step now seeds the cache.

The test should fill every address field except the landmark, so the order and separators of the parts before it are pinned down in one expected prefix. It should check that the stored address shows unchanged on reopen, with "Near Lake" placed before the pincode. After setting the landmark to "Opposite Lake", the address should keep every other part and swap in only the landmark. The saved VALUED_ADDRESSOFTHE_PROPERTY should equal that same string, while LOCATION is still saved as "Semi Urban".